When the EZ Open SDK call that fetches the Wisdom Eye device list throws an exception, the timer thread keeps retrying the call with no end, and anything polling `getStatus()` never sees the fetch finish. Readers can also see a half-built device list, because the shared list is replaced first and then filled in while they may already be reading it. A failed fetch should end cleanly: it should report completion and keep whatever device list was there before. Readers should only ever see a complete, fully built list.

Right now the fetch on the timer thread loops on `getDeviceList(0, 100)` until it returns non-null. A `BaseException` is only printed, `ezDeviceInfo` stays null, and the do-while runs again. If the SDK keeps failing, for example because of a bad token or no network, the thread spins without end. `complete` is never set, and the timer is never cancelled. I want the catch block to set `complete = true`, cancel `timer`, and return. That leaves `wisdomEyeDevList` as it was, so callers keep the previous devices rather than an empty list. The loop still retries when the call returns null without throwing; that case is not part of this fix.

The second problem is publication. `wisdomEyeDevList = new ArrayList<>()` makes the new, empty list visible to other threads right away, and the loop then adds entries and capture URLs to it while readers may be iterating it. I'll build into a local `devList` and assign the field once, after the loop finishes. Clearing the old list in place is not an option: the existing comment says lists handed out earlier must keep their contents. I'm also making `wisdomEyeDevList` and `complete` volatile. The field and the flag are written on the timer thread and read from elsewhere, and `complete` is meant to mean the list is already published. A volatile write to `complete` after the list assignment gives that ordering to readers of `getStatus()`. The comment above the loop needs to say that an exception now ends the fetch.

A test should make `getDeviceList` throw and check three things: the task returns, `getStatus()` becomes true, and the earlier list is unchanged. A second test should check that on success the list is replaced as a whole, and that it already holds every bean when `complete` flips. Callers that poll `getStatus()` probably need a look, since they will now see true after a failure as well.